Across the app, locals and parameters carry meaningless names like str, str2, i, b, z, f and view2. This makes code hard to read and review. They should be renamed to say what they hold, with no change in behavior. In the edit-profile screen, that covers the nickname and signature length limits.

In LoginEditUserInFoActivity, the text watchers for nicknameInput and signatureInput both catch overlong input. When the length passes 20 for the nickname, or 40 for the signature, each shows the "超过字数上限" toast and reads the selection end. It then copies the editable into a local named str, truncates it with substring, writes it back with setText, and re-fetches the editable. The name str says nothing. Since the same sweep renames str-style names in other classes, such as getGender's genderCode and matchColor's color, this screen should follow suit.

I'll rename the local to text in both watchers and leave newStr, selEndIndex and the limits untouched. Only the name of a block-scoped local changes, so nothing outside the watcher bodies is affected. I just need to check that text doesn't collide with another variable in those scopes. No new test is strictly needed. A check that a 21-character nickname is cut to 20, and a 41-character signature to 40, should still pass.